The accessor on the shared game object that returns the current player is now called getUser instead of getPlayer, and IdMap has moved from the enums package to the collect package. CampaignStats and every other caller still use the old names and must be updated so the project compiles again.

CampaignStats still imports IdMap from com.prirevik.common.enums. When the cached stone source map is missing, or the cached chapter count no longer matches ContentHelper's current count, it rebuilds the map by passing SupportUtils.game.getPlayer() to buildItemSourceMap. Both references now point at names that have moved, so this file no longer compiles. The fix is to import IdMap from com.prirevik.common.collect and call getUser(). The object returned is probably the same player instance as before, so the rebuild behaves as it did and still depends on the current game's player, as the nearby comment says. I'm not adding a getPlayer alias, because a single name for the accessor keeps callers consistent.

The same one-line swap is needed in many UI listeners, dialogs and panels, for example the enchant cost callbacks, quest listeners, RoyalTournament and HireHeroPickerScreen. Some of those store the result in a field, which is fine. Other importers of IdMap still need checking. A full compile is the main test, and a check that the source map rebuilds correctly when the chapter count changes would also be useful.